The media insert task no longer compiles. RecycledItem, FileUtils2 and MediaStoreHelper now expose isImage, the DCIM path and the content URI as Kotlin properties. The task still calls them through Java-style getter methods. I want the task to compile against the current form of these helpers and keep its behaviour unchanged. An image or video restored from the recycle bin should still be copied into DCIM and inserted into the MediaStore.

MediaInsertTask unwraps a RecycledItem and branches on whether it is an image. It builds a destination path under the DCIM directory from FileUtils2 and the original file name, copies the file there, and fills a ContentValues. It then inserts that into the URI from MediaStoreHelper and asks MediaScannerConnection to scan the new file. The other branch, for videos, builds the same DCIM destination through a string template. Today the task does this with isImage(), FileUtils2.getDcimPath() and mediaStoreHelper.getContentUri(). Those helpers are now Kotlin classes with properties, so the task should read isImage, FileUtils2.dcimPath and mediaStoreHelper.contentUri directly.

I could add explicit getter functions back, or JvmName annotations, so the old call sites keep working. But MediaDeleter is moving the same way, to msHelper.contentUri and isScopedStorage, so the property style is the direction to follow. FileUtils2.getFileName and copyFile stay as function calls. I should probably check whether they have become properties or changed signature too. The path concatenation, the ContentValues keys and the scan call stay as they are. A test should confirm that both the image and video branches still put the copy at the DCIM path plus the original file name, and that the insert targets the helper's content URI.